Several methods in the discover-live screen use vague parameter names such as paramFragmentManager, paramInt and paramView. These names make the code harder to read and review. They should be renamed to conventional names that say what each value is, with no change in behaviour. This is a pure readability cleanup.

Inside DiscoverLiveFragment, the ChannelPagerAdapter constructor takes paramFragmentManager. Its getItem and getPageTitle take paramInt. The onTabClick handler takes paramView and switches on its id to set the pager indicator's current item. None of these names carry meaning. I'll use fragmentManager for the constructor. For the adapter methods I'll use position, which matches how the value indexes the fragments list. For the click handler I'll use v, the usual Android name.

These are local parameter names, so callers and overrides are unaffected. The constructor still passes its argument to super, and each method body only swaps the identifier. The @Click annotation on onTabClick probably binds by method name and parameter type rather than parameter name, but that is worth a quick check. I'm applying the same cleanup to related files: the onViewCreated and onClick parameters in DragToRefreshLiveDetailRecyclerFragment, and a lambda parameter in ShopSkuDetailFragment. No new tests are needed beyond confirming that tab switching and page titles behave as before.